Fragments across the app extend a base class called BaseFragment2. The "2" suffix reads as a leftover from a migration and leaves readers unsure which base class is current. All of these fragments should extend a single base class named plainly BaseFragment, so the hierarchy is clear.

PicksLeaderboardFragment currently imports com.selteza.flick.features.base.BaseFragment2, extends it, and also implements PicksLeaderBoardMvpView. The same import and superclass appear in many other fragments, including CarouselFragment, ImageFragment, InPlayScoreFragment, GameEventsFragment, MediaFragment, NewsFragment and the matchup fragments. The need is naming, not behaviour: one base class with an unsuffixed name. So in each fragment I swap the import and the superclass to BaseFragment in the same package and leave the bodies alone. That includes the injected presenter fields, which are injected in onViewCreated, and overrides such as getLayoutId.

The rest of this work probably happens in the base package, where the class takes the new name. I still need to check whether an older BaseFragment exists there whose contract differs, for example in getLayoutId or in when injection runs. If it does, these fragments would pick up that behaviour silently. I also need to confirm that no reference to BaseFragment2 remains anywhere in the project, including files I haven't opened yet. The compiler will catch any stragglers. A useful test is that a converted fragment such as PicksLeaderboardFragment still inflates its layout and has its presenter injected by onViewCreated.